The view binding class for the drop-down fragment fails to compile. Three of its lookups call `Utils.e` and `Utils.d`, which are not the binding utility methods used everywhere else in the class. The scroll view, its content view and the parent placeholder need to be bound the same way as the other fields, so the fragment's views are wired up when it is created.

In the `DropDownFragment_ViewBinding` constructor, three of the six fields already go through `Utils.findRequiredViewAsType`. Three do not: `mScrollDropDown` calls `Utils.e` with the `ObservableScrollView` class argument, and `mScrollDropDownContent` and `mParentPlaceholderView` call `Utils.d` with no type. What those names point to is unclear. The argument shapes probably match `findRequiredViewAsType` (source, id, description, class) and `findRequiredView` (source, id, description). So I'll map `e` to the typed lookup and `d` to the untyped one. I'm not adding casts or switching everything to the typed call, because the two content fields are declared as plain `View` in the fragment.

The binder has to line up with the fragment's annotations. Those now carry explicit ids like `R.id.scroll_drop_down` and `R.id.fl_parent_placeholder`, which match what this binder reads. The other Kotlin cleanups (the presenter generics, `getFragmentInjector()`, the Timber calls) are separate and still need to compile. A test should inflate the drop-down layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the "field '...'" message.